The binding classes look up child views through several separate ChildViewFinder helpers that live in different packages, and the method names differ from one class to the next. Every binding should use one common lookup so that the bindings behave the same way and one helper, not several, needs maintaining.

In ClearableEditTextBinding, bind looks up clearable_button_clear and then clearable_edit through ChildViewFinder.find from the views package. It breaks out of the missingId block as soon as a lookup returns null, leaving id set to the view that was not found. The other bindings import a ChildViewFinder from bindingutil, viewbinding or viewlookup, and they call findChildViewById, some with casts and some without. I want every binding to call the AndroidX ViewBindings.findChildViewById. It is generic over the view type, so the untyped assignments to Button and EditText still compile without casts.

Only the import and the two call sites change. The lookup order and the break-on-null handling stay as they are, so the button is still reported first when both views are missing. A test should inflate a layout that lacks each id in turn and check the reported missing id. Afterwards I still need to see whether any remaining code uses the old ChildViewFinder classes and whether the viewbinding dependency is declared.